The Robolectric start-up run only ever shows the app as if Google Play services were missing. Under Robolectric it reports itself absent, so the notification sign-up and whatever dialog it brings up never appear. I want the run to behave like a phone that has Play services. Any dialog that shows at start should have its texts printed after the main screen's texts, so I can see the notifications prompt without a device.

Start launches MainActivity in Robolectric under the qualifiers w411dp-h891dp-xhdpi and can grant a location fix from -Dlat and -Dlon. It lets the app run, prints every text under the activity's decor view, and saves that view to target/main-screen.png. MainActivity is about to sign up for notifications only when PlayServicesManager.checkPlayServices passes. Under Robolectric, GoogleApiAvailability says Play services is absent, so the start never reaches the sign-up or the choice dialog. A shadow that answers ConnectionResult.SUCCESS from isGooglePlayServicesAvailable, ShadowPlayServicesPresent, is being added for the tests. The simplest fix is to put it in Start's @Config shadows next to the qualifiers, rather than faking Play services another way inside Start. I also update the class comment to say the run reports Play services present and prints a dialog's texts.

A dialog has its own window, so walking the activity's decor view never reaches it. After printing the main screen I take ShadowDialog.getLatestDialog(). If it exists and isShowing(), I print a "-- dialog --" marker and run printTexts on the dialog window's decor view. The null and isShowing checks cover a start where no dialog appears, or where it was already dismissed. The screenshot still draws only the activity root. Start asserts nothing, so nothing here needs a test. NotificationsTest separately pins the single sign-up and the seven-choice dialog.